Push-token registration and unregistration still build their requests through the old static RequestFactory, while the other view models move to the shared request factory in app.api. Both calls should go through that factory with the same arguments and callbacks.

Today both methods act only when the Firebase task succeeds. Each reads the device token and builds a StringBuilder that is thrown away. Registration then sends RequestFactory.registerTokenRequest(token, profileId, deviceToken) and hands the reply to postRegistration. Unregistration sends unregisterTokenRequest with the same three values and hands the reply to postUnregistration. To match FeedViewModel and MediaViewModel, I create a KaiRequestFactory at the call site rather than use the inherited requestBuilder that UserViewModel and ProfileStatusViewModel rely on. That keeps this move small, and I import app.api.KaiRequestFactory.

The target methods are loginWithCode and verifyLoginCode. Their names are unclear for a token register and unregister. Before relying on them I need to check that they take (token, profileId, deviceToken) in that order and build the register and unregister token requests. A test should pin down the endpoint and argument order of each call, and that each reply still reaches its own post method. The failed-task path stays a no-op. If the RequestFactory import is no longer used, it can probably go.